When the map offset jumps by more than one tile in a single update, such as a fast scroll or a teleport, the Carmack-style tile buffer only redraws one column or row. This leaves stale or garbage tiles on screen until later frames catch up. Maps smaller than the screen also produce negative maximum scroll distances, which breaks scroll clamping. The buffer should always fully cover the requested offset after an update, and small maps should simply not scroll.

Right now updateBuffer handles each of the four directions with a single if. Scrolling right, for example, copies one column via copyBufferX and advances carx by titleSize only once, even when newOffX exceeds carx + bufferSize by several tiles. Any movement larger than a tile per frame therefore leaves the buffer behind the viewport. The fix is to turn each if into a while, so it keeps drawing columns or rows until the condition no longer holds. A catch-up step like that is simpler than teaching the copy routines to redraw several tiles in one call. It also reuses the existing per-column logic unchanged, and that logic already handles the ordering subtlety of dropping carx before copying on the left side.

The right and down branches only act inside an inner guard that checks whether a further column or row index exists. If that guard fails, the loop condition never changes and the while would spin forever. So each of those branches needs an else that breaks out. The left and up branches decrement unconditionally, and they terminate because carx and cary fall toward newOffX and newOffY. They probably rely on callers clamping offsets at zero, which I should confirm.

The clamping depends on moveMaxXDistance and moveMaxYDistance. These are computed as tile count times titleSize minus the screen size, and they go negative when the map is narrower or shorter than the screen. Wrapping them in Math.max(0, …) makes small maps non-scrollable, instead of letting offsets be clamped to a negative value. Tests should cover three cases. A multi-tile jump in each direction must leave carx and cary within one tile of the target. A jump past the map edge must terminate. A small map must yield zero maximum distances.